The presenters built on the shared two-level presenter base reach their bound view holder through an accessor whose name says it returns a swipe refresh layout. It actually returns the whole holder: the refresh layout, the RecyclerView, and in some screens an empty-state container or linear layout. Call sites therefore read as `getSwipeRefreshLayout().getRefreshLayout()`, which misleads anyone reading or writing presenter code. The accessor should be renamed to say what it returns, and every presenter should use the new name. Screen behaviour must not change.

In the online-users presenter, every touch of the UI goes through getSwipeRefreshLayout(). The success handler stops the spinner if the holder is non-null. The error handler resets loading and returns early when the holder is null. The keyword setter clears the adapter only when the holder, its RecyclerView and that RecyclerView's adapter are all present. initList wires the colour scheme, layout manager, adapter and refresh listener. What comes back is the generic holder type of BasePresenter2, here a RefreshRecyclerPairHolder, and the code then calls getRefreshLayout() and getRecyclerView() on it. So the accessor's name describes one child of the object it returns, not the object. Other presenters use the same accessor to reach getContainer() or getLinearLayout().

I'm renaming the accessor on the base to getView(), because it hands back the bound view holder. I'm not adding a second alias, because two names for one thing would keep the confusion alive. Keeping it narrow also means no per-presenter wrapper like a dedicated getRefreshLayout() shortcut. Those wrappers would not cover the holders that expose a container or linear layout, so they would need one helper per holder shape. The rename is mechanical. Each null check and each chained call keeps exactly the same condition, only under the new name. In this file, the early return with loading = false, the four-part guard before clearing, and the spinner stop stay as they are. initList still dereferences without a guard, as its comment already warns.

The same rename has to go through every subclass of BasePresenter2. That includes the survey-task, payment-manage and information-list presenters and probably others. The base class declaration also needs it, and any code outside presenters that calls the old name still needs a look. Nothing should compile against the old name afterwards. Because the behaviour is identical, a test should pin down the existing outcomes. The refresh spinner stops after a success, a non-200 response and an error. A null holder in the error path leaves loading false without throwing. A new keyword clears the list only once the adapter is attached.